The additional-cost state in ConsumptionViewModel2 picks the consumption at the raw selected index. The selector, however, is meant to choose among consumption types. With several entries of the same type, the wrong item appears. The selection should yield the first consumption of the chosen type.

Right now additionalCostState combines refreshState.state with selectedIndex. It casts the loaded data to a list of Consumption and returns data.getOrNull(selectedIndex). So the index is treated as a position in the full list. The index is supposed to count distinct consumption types, though. When a repeated type appears before another type's first entry, positions and types drift apart, and the state shows an entry that doesn't match the selected type. It can even return an item when the index only exceeds the number of types.

I'll build the ordered distinct list of consumptionType values. I'll return null when selectedIndex isn't within its indices, which covers -1 and any index past the end. Otherwise I'll return the first consumption whose type equals types[selectedIndex]. Deriving types with distinct keeps first-appearance order, which probably matches how the selector lists them. I should check that against the UI. The null-while-unloaded path stays as is, and the doc comment needs updating.

Tests should cover these cases:
- duplicate types, with the index picking the first entry of the second type
- -1 and an index equal to the type count, both giving null
- data that isn't loaded yet